The shared collage state uses field names that do not match what the fields hold. The corner radius is called a zoom level, the chosen frame is a drag index, the grid's width and height are a frame index and a background index, the grid size is a grid type, and the sticker container and collage view go by names of other things. Reading the panel tests or the grid hit-testing means translating each name in your head, and the code already needs comments to explain it. Rename these fields to say what they hold, with no change in behaviour.

The test that drives the style, sticker and editor panels reads the shared state directly, and its assertions show how far the names have drifted. In setup it resets `zoomLevel` to 0, yet the corner slider check expects `zoomLevel` to equal the progress divided by 100 and multiplied by 360. That is a corner radius, not a zoom. Tapping the third frame thumbnail is checked against `dragIndex`. The 16:9 ratio check compares `backgroundIndex` with `gridType * 9 / 16`, and the saved image is expected to be 800 by `800 * backgroundIndex / frameIndex`. So `backgroundIndex` is the grid height, `frameIndex` the width and `gridType` the base grid size. Layers come from `photoFragment.getChildAt`, and stickers are cast out of `gridLayout`.

Nothing here is broken at runtime. The trouble is that the names lie. The grid view's hit-testing already needs a comment to say that ratios scale by `backgroundIndex` for y and `frameIndex` for x. The activity needs one to say that `gridStyle` holds the display width, and another to say that the layout width and height come from `frameIndex` and `backgroundIndex`. Comments that explain a name are a sign the name is wrong. A reader who meets `frameIndex` next to the real frame selection will mix them up.

I could add accessors with honest names and leave the fields as they are, or group them into a small state object. Both add a layer on top of the confusion and still leave the old names in use. A straight rename of the static fields is the smallest change that fixes the reading problem. The mapping follows from how each field is used: `zoomLevel` becomes `cornerRadius` and `dragIndex` becomes `borderIndex`. `gridType`, `frameIndex` and `backgroundIndex` become `gridSize`, `gridWidth` and `gridHeight`. `gridStyle` and `colorIndex` become `screenWidth` and `screenHeight`, and `pendingIndex` becomes `gridIndex`. `photoFragment` becomes `collageView`, `gridLayout` becomes `stickerLayer` and `activeCell` becomes `activeSticker`. The -1 fields `activeIndex` and `hoverIndex` become `backgroundColor` and `backgroundResId`. `clearActiveCells` becomes `clearActiveStickers`, with its loop variable renamed to match.

Renaming a field keeps its initial value and type, so behaviour should not change. I still need to keep the comments honest. The sentinel comment should name the background image, frame and grid indices instead of hover, drag and pending. The comment on `gridBackgrounds` can no longer say it is indexed by `backgroundIndex`, because that is now the height. It is really indexed by the background thumbnail tag. The hit-testing and layout comments should name `gridHeight` and `gridWidth`.

Every reference has to move together: the state class, the grid view, the activity, and probably the fragments and listeners that set frames, ratios, corners and stickers. Those still need a look. This test file must follow too. The compiler catches any reference I miss, since the old names will no longer exist. It will not catch a stale name left in a comment, so I should search for the old names in text as well.

For the test, the aim is to keep every assertion the same and change only the names. The corner value must still equal the progress over 100 times 360. The frame tap must still set the border index to 2. The 16:9 ratio must still make the height equal to `gridSize * 9 / 16`, and reset must bring it back to `gridSize`. The saved JPEG must still be 800 by `800 * gridHeight / gridWidth`. The sticker and text editor checks must still count children of the sticker layer. If all of that passes unchanged, the rename kept behaviour intact.